The SQLite connection class uses parameter names that do not say what the values are. getTypeName takes "typeAA", and open takes "bddDriver, bddServeur, bddVersion, bddName, bddAutonome", even though the first argument is actually used as a file path. Anyone reading or maintaining the code is misled by these names. They should describe what each value is, and they should match the names the base class uses for the same slots. Behaviour must not change.

In getTypeName, the int parameter is the column type code. The switch picks out codes such as 42 and 44 and maps them to an entry of the STRINGS table. Every other code falls through to super.getTypeName. In open, the first argument is not a driver name. It is compared case-insensitively against bddName, and if it differs and is non-empty, it is passed through StringUtils.replace, with STRINGS[4] replaced by the HF manager's data directory, and then turned into a File. So it is the data source path. The other parameter names (serveur, version, autonome) suggest meanings the positions probably do not carry. AbstractDatabase is getting source, user, password, database and extendedInfo for the same open slots, so I'll follow that order in this subclass.

I'll rename the int to columnType and the open parameters to bddSource, bddUtilisateur, bddMotDePasse, bddName and bddInfosEtendues. This keeps the file's existing French "bdd" prefix instead of copying the base class's English names word for word. bddName stays as it is because it is already accurate. Only the identifiers change. The switch cases, the empty-name default, the equalsIgnoreCase check and the path substitution all keep the same logic. Renaming parameters changes neither Java signatures nor overrides, so callers are unaffected. No new test is needed. Existing tests for open and getTypeName should pass unchanged, and a compile is enough to confirm that every reference was updated.